The JSON models, such as Country with its name, dialCode, code and link fields, mark their wire names with an unclear annotation, b_2 from k9. Readers can't tell what the names bind to. The models should use Gson's own serialized-name annotation so the JSON mapping is clear.

Today Country puts @field:b_2("name"), "dialCode", "code" and "link" on its constructor properties, imported from k9. The name says nothing about what it does. Many other DTOs use the same marker, including PairDeviceBody, HlsPlaylist, RefreshTokenResponse and ApiCredentials. Some write it fully qualified as @k9.b_2, as in AssessmentResponse and InfoResponse. I want every one of them on com.google.gson.annotations.SerializedName, with the same string arguments, so the JSON keys stay exactly as they are.

I keep each use site's target as it is. Country keeps @field:, and the plain @b_2 sites become plain @SerializedName. The parameter-versus-field placement is not something I want to reconsider in this pass. Fully qualified uses stay fully qualified rather than gaining an import. Once no file refers to k9.b_2, it can probably be dropped, but that still needs a look across the whole project. A test should round-trip Country through Gson and check that the name, dialCode, code and link keys come out and go back in unchanged.